When the device is rotated, the screen should be rebuilt from scratch, with components created and Initialize run again. The old Screen1 instance must then be released. If anything keeps a reference to the discarded activity, memory leaks on every rotation and stale components may keep receiving events.

Screen1 is an App Inventor screen activity whose components, such as the WebViewer and table layouts, hold references back to it. On a configuration change Android destroys the activity and creates a new one. Something probably keeps the old instance reachable after destruction: a static field, a singleton listener registry, or a handler or callback registered with a component that nobody clears. I still need to find that path in the runtime and clear it in onDestroy, or hold the activity weakly. Blocking recreation through configChanges would only hide the problem, and the screen really should rebuild on rotation.

The test drives the lifecycle through Robolectric's ActivityController. It calls setup, keeps a WeakReference to the first instance, calls recreate, and checks the new instance with the existing assertLaunched helper. It then calls System.gc up to 20 times and asserts the old reference has been cleared. GC timing is not deterministic, which is why there is a bounded loop and not a single call. Any other strong reference held by the test itself would make the check fail for the wrong reason, so the test keeps none.